The fragments and activities build their lazy view models and services through several different home-grown lazy helpers, each picking its thread-safety behaviour with a bare integer. That makes it hard to see what each field does. Move them all onto the standard Kotlin lazy, with the mode spelled out.

In this dialog fragment, viewModelLazy is built with LazyFactory.lazy(3, …) from lang, wrapping SoundsDialogFragment$SoundViewModelFactory with the owner provider. Sibling classes do the same through lang.LazyFactory, lazyinit.Lazies or app.lazy.LazyFactory, always passing 1 for services and 3 for view models. The meaning of those numbers is only implied by the call sites and a comment about "the lazy mode". Since the Kotlin standard library is already on hand, I will use LazyKt.lazy with a LazyThreadSafetyMode. The mapping follows the pattern in the siblings: 3 becomes NONE and 1 becomes SYNCHRONIZED. View models are fetched on the main thread, so NONE fits them.

Here that means swapping the lang imports for kotlin.Lazy, LazyKt and LazyThreadSafetyMode, and changing the one call. I still need to check that the field's declared type and every getValue caller accept kotlin.Lazy. A test should confirm the factory runs only once, and not before the fragment can supply its store.